The settings screen has a live-broadcast entry, but tapping it goes nowhere: the router finds no screen for the broadcast route and only logs that fact. Users expect it to open a page that shows which phone number it applies to and lets them switch live-broadcast notices on or off. The choice should be saved, so that coming back to the page later shows the same setting. Today the settings test even checks for the "no screen" log message, which locks in the missing feature. The entry should lead to a working notices page instead.

Right now, tapping `R.id.cell_broadcast` in `SettingsActivity` sends the router to `/broadcast`. No screen is registered for that route, so the router only logs "no screen for route /broadcast" under the "Router" tag. `SettingsTest` asserts on exactly that log entry through `ShadowLog`. The other entries, the service phone and feedback, do open real activities, and the test already checks those with `nextStarted`. So the broadcast route needs a real screen behind it. That screen shows the signed-in number as "手机号：" followed by the number, and it has a single checkbox for notices. The box reads its state from the stub server, probably asynchronously, and writes changes back there.

Because the state loads in the background, the checkbox should stay disabled until the load finishes, and again while a change is being saved. That gives the test and the user a clear "ready" signal, and it stops a tap from racing the load. I also need to register the activity for `/broadcast` and add the server endpoints to `AppServer`. The exact paths still need checking against the rest of the code.

The test has to pin down the whole round trip. It taps the entry, starts the next activity, and checks that the number label matches the signed-in user. Then it waits for `isEnabled`, sees the box unchecked, clicks it, and waits again for it to be enabled. Finally it opens the screen a second time and expects the box checked. That proves the setting is stored, not just flipped in the view. I'll put these steps in a helper so both visits go through the same path. With this in place, the `ShadowLog` and `List` imports are no longer used and can go.